When a SigningCertificate contains an ESSCertID that cannot be decoded, toString() on it fails instead of returning text. Printing or logging such an attribute should still yield a description, with the decoding problem stated in the output instead of a crash.

In SigningCertificate.toString, each component of certs is decoded into an ESSCertID inside a try block. A CodingException is caught and only has its stack trace printed. The append of essCertID.toString() sits after the try block, so when decoding fails essCertID is still null and toString throws a NullPointerException. The fix is to move the append into the try block and, in the catch, append a newline plus the exception message. Then a bad entry is reported in the text and the remaining entries and the policies still print. I leave the printStackTrace in place. The constructor evidently accepts the structure, because the test builds it without expecting an exception, so the failure only surfaces when toString runs.

The test builds a SigningCertificate whose single ESSCertID holds an INTEGER 0 where an OCTET STRING is expected. It asserts that toString returns text containing the ESSCertID decoding message "dekodowania obiektu ESSCertID". That wording probably comes from the ESSCertID exception and is worth confirming.